MessageDialogs offers several identical ways to get its single instance and uses cryptic method names. In the waste document editor, the check that decides whether to show the weight ("Waga") button reads as an opaque call. Callers should use one accessor and clearly named methods, so the duplicate accessors can go.

In WasteDocumentEditor, two separate button-bar setups each decide whether to bind the weight key and its "Waga" action by calling MessageDialogs.d().t(). The accessor d() only returns getInstance(), like b() and getCustomerDialogs(). I am dropping b() and d() from MessageDialogs, so this file would stop compiling unless both call sites move to getInstance(). The same cleanup gives t() a name that says what it answers: whether weight support is on for documents. I am calling it isWeightSupportOnDocuments, and MessageDialogs must expose that name.

I could keep d() as a deprecated delegate, but that keeps the clutter I am trying to remove. Switching to getInstance() returns the same object, so behaviour stays the same. Other callers also need updating: MiniMarketActions and InvoiceVatListAction use b().a(...) and move to createDocumentBrowser, and Settings moves to createDocumentPicker. A test should confirm that both editor paths still bind the weight key when the setting is on and leave it out when it is off.